Image upload progress is published on a homegrown event hub, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the shared default bus therefore probably never see `ImageUploadProgress`. Upload progress should reach them through the same default bus.

Right now `ImageUpload` throttles progress to the last value every 250 ms. It runs `SchemaSetupAction` on completion and, through a `DispatchConsumer`, posts `ImageUploadProgress(uploadId, progress)` via `EventHub.getInstance()` from `events.EventHub`. Other files are switching their registration and posting to greenrobot's `EventBus.getDefault()`. Once the fragments and presenters register there, progress posted on the old hub probably has no listener. That is the mismatch to fix.

I'll keep the local name `EventHub` by importing `org.greenrobot.eventbus.EventBus` under that alias, and call `getDefault().post(...)` instead. This keeps the edit small and in line with the sibling files that use the same alias. Throttling, completion action and consumer stay as they are. Subscribers of `ImageUploadProgress` still need a look: their handlers must carry greenrobot's `@Subscribe`, or the default bus won't deliver to them. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ImageUploadProgress` with the right `uploadId` during an upload.